Several core game classes, including the player ship, the boss manager, the shared helper class, the effects manager and the enemy manager, carry an unclear "_2" suffix on their names. The suffix means nothing, does not match the package each class lives in, and makes the code and tests harder to read and search. The wanted outcome is that these classes go by their plain names (Player, BossManager, Tools, TXManager, NPCManager), with every caller, including the background and HUD code and the tests, updated to match. Game behaviour must not change at all.

The background class reaches into three of the suffixed classes. In render it checks Player_2.BS together with GameVeiw.isPaush to decide whether to shake the backdrop, using Tools_2.getRandom(6) + 10 for both offsets. In update1 it restores Player_2.touming to 255 once temp1 passes 90. The acceleration logic reads BossManager_2.BJ_JIASU and sets BossManager_2.SHOWBOSS when jiasu reaches 15. The revive branches call Player_2.creatGame() and set Player_2.touming to 100. The win and lose screens hit-test their buttons with Tools_2.onChick. None of this logic is wrong. The only problem is the names.

The suffix carries no meaning I can find, and the class names do not match their packages: Player.Player_2, BossManager.BossManager_2, Tools.Tools_2. Anyone reading Player_2.BS is left wondering whether a Player_1 exists somewhere. Dropping the suffix removes that doubt. I rename the classes themselves: Player_2 becomes Player, BossManager_2 becomes BossManager, Tools_2 becomes Tools, and TXManager_2 and NPCManager_2 follow the same pattern. Then I update every import and qualified reference.

I considered keeping the old names as thin subclasses or forwarding classes so callers could move over gradually. These classes hold mostly static state, though, and a second name for the same state is exactly the confusion I want to remove. It is simpler to rename in one pass and let the compiler find every remaining use. Each edit in this file is then purely mechanical: the imports and the qualifiers change, and every argument, constant and condition stays as it is.

There is one subtlety. Each class now has the same simple name as its package, so an expression like Player.BS could in principle be read as a package-qualified name. Java resolves an ambiguous leading name as a variable first, then as a type in scope, then as a package. Because Player.Player is imported, Player resolves to the class and Player.BS is the static field. The same holds for Tools.getRandom, Tools.onChick and BossManager.SHOWBOSS. What could break this is a local variable or field named Player, Tools or BossManager in a calling file, which would hide the class. I need to check for that in each caller. Overloads keep working unchanged: Tools.getRandom(6) still returns an int, and getRandom(1, 2) still returns a boolean.

Beyond this file, the renamed class files move to their new names. GameVeiw, the other managers and the tests that import the old names all need updating. BossTest, for example, uses BossManager_2.SHOWBOSS, BOSS_COMEING, BJ_JIASU, player_move and Player_2.BS. I also need to check for string-based references such as reflection, resource lookups or manifest entries, though these are probably not present for plain game classes.

Since behaviour must stay identical, the existing tests are the main guard once their references are updated. They should continue to pin down the following. The boss appears only after jiasu reaches 15 and SHOWBOSS is set. With BS on, a mini-boss loses 20 life per update and the boss loses 10. Wins and losses still route through CANVASINDEX 15. A revive sets touming to 100, and update1 brings it back to 255 on the 91st call. A clean build with no leftover references to the suffixed names is the other half of the check.